The GraphQL code in app.graphql is written against opaque, single-letter types and methods. CompetitionsMarshaller implements an interface and calls writer methods whose names say nothing about what they do. The code should be expressed through the readable Apollo API names, so that maintainers can follow what each marshaller and query writes without guessing.

Today CompetitionsMarshaller implements i.a.a.a.v.n_2 and overrides a(i.a.a.a.v.p_2 writer). Inside, it calls writer.e for the __typename at RESPONSE_FIELDS[0] and writer.c for the nested singleCompetition at index 1, wrapped in SingleCompetitionFieldsMarshaller. It is unclear what these names mean without cross-checking. The sibling marshallers and queries in the package use the same calls: AppreciateContentMarshaller uses e for the typename string and c for a nested object, and DataMarshaller uses g for a list. Read together, these map to ResponseFieldMarshaller.marshal, ResponseWriter.writeString and ResponseWriter.writeObject.

I'll switch this class to those Apollo types, import them explicitly, and keep the behaviour the same. The field indices, the typename-then-object order and the SingleCompetitionFieldsMarshaller wrapper all stay. This has to happen across the package together with the other marshallers and the query classes, because the interface type must match what the callers expect. SingleCompetitionFieldsMarshaller probably needs the same treatment and still needs a look. A serialization test should pin that marshal writes the typename and then the nested object at indices 0 and 1.